When the launcher helper is registered with a contract whose input is not an Intent, such as a runtime permission request, calling launch does nothing: no dialog appears and the callback never fires. Screens need such contracts to launch normally, while Intent inputs keep their existing permission handling.

Today `launch` stores the callback and then runs everything through `(input as? Intent)?.let { ... }`. Inside that block it reads `EXTRA_PERMISSION` and `EXTRA_PERMISSION_DESC`, may return early, and otherwise calls `launcher.launch(input)`. The comment says only Intent inputs are handled. A String for `RequestPermission`, or any other non-Intent input, makes the safe cast yield null, so the block is skipped and `launcher.launch` is never called. The failure is silent.

I'll add an elvis fallback, `?: launcher.launch(input)`, so any input that isn't an Intent goes straight to the launcher. This keeps the Intent path exactly as it is. I'll also update the comment. I'm not wrapping non-Intent inputs in permission logic, because those contracts, permissions included, carry their own semantics.

One subtlety: the let block could evaluate to null and then also trigger the fallback. It ends in `launcher.launch`, which returns Unit, or it returns early, so that probably can't happen, but I'll check. The test should register a `RequestPermission` contract on a Fragment before it is added, launch `RECORD_AUDIO`, assert that a permission request was made, grant it, and check that the callback reports true.